The logout test for set equipment builds its starting state by hand: it fills hotbar slots, opens the set menu and shift-clicks each piece. The shared test helper cannot be reused here because it always closes the menu afterwards. Tests need a shared way to move pieces in while leaving the menu open.

Right now piecesMovedWithTheMenuOpenAreKeptOverLogout puts SANCTUM_ARTIFACT and EARTHSHAPER_RELIC into inventory slots 0 and 1. It then presses KEY_J, ticks the game and quick-moves HOTBAR and HOTBAR + 1. SetSlots.equip does nearly the same thing: it fills the hotbar, calls SetEquipmentHelper.open and quick-moves each item. It then ends with screen().onClose(). That close is exactly what this test must avoid, because the point is that the menu is still open at game.logout. So the test copies the steps instead of calling equip.

I'll split equip. The fill, open and click part becomes its own public method that leaves the menu open, and equip calls it and then closes the screen. That keeps equip's behaviour unchanged for its current callers. A boolean "keep open" parameter on equip would also work, but it reads worse at call sites. The test will then open the menu through SetEquipmentHelper.open instead of the J key and tick. I still need to check that some other test covers the key binding. The test's assertion stays the same: after logout with the menu open and a fresh login, both pieces are kept.